The profile screen's setup code wraps every view lookup in an explicit cast to ScrollView, RelativeLayout, ImageView, TextView or LinearLayout. Modern Android SDK versions make findViewById generic, so these casts are redundant. They clutter the initialization block and trigger "redundant cast" lint warnings. The profile screen's view binding should be cleaned up to drop the unnecessary casts. Behavior must stay exactly the same: the same views bound to the same fields, the same listeners, and the same screen.

In onCreate, after obtaining the DatabaseHelper and Savedata instances, the activity binds a long list of fields: scroll_main, rel_loadview, img_profile, img_back, the txt_ fields and the line_ fields. Each lookup is written as findViewById cast to the field's concrete type. Since findViewById returns a generic T extends View and the fields are declared with their concrete types, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant.

I'm removing only the casts and leaving every resource ID and field assignment as it is. The ArrayList initializations for arrayList_following and arrayList_followers sit between the lookups, and I keep them unchanged in the same order. I could switch to view binding or another binding library, but that touches the layout, the build configuration and every field reference. It's too much for what is really lint cleanup. The one real risk is a field whose declared type doesn't match the actual view in the layout. Before, the explicit cast would fail at that line. Now the failure happens at the implicit cast on assignment, which is still a ClassCastException at runtime. The behavior is effectively the same, but this still depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk supports that.

No other code needs to change, since the field declarations stay the same. There is nothing new to test. A smoke check that the profile screen still opens, with the back button and the question, answer, follower and following sections working, is enough to confirm that the bindings still resolve.